Fragments such as MallGoosdDetailTopFragment declare their view contract through BaseView2, while the codebase also has BaseView. Having two parallel base view interfaces is confusing. These fragments should implement the single standard BaseView with their existing presenter types, and behave the same as before.

Right now MallGoosdDetailTopFragment implements BaseView2<MallGoodsDetailPresenter2>. Many other fragments do the same: DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment, MallRefundDetailFragment and several more. The plan is to move all of them onto BaseView, so there is one interface to maintain. I am assuming BaseView is generic over the presenter type and declares the methods these fragments already implement, probably setPresenter. I still need to check that its method set and generic bound match BaseView2. If they do not, the @Override methods in each fragment will fail to compile. The presenter type stays the same, MallGoodsDetailPresenter2 in this fragment, and so does the rest of the class.

I am switching the import and the implements clause everywhere together, rather than leaving BaseView2 as an alias. A half-migrated state would keep the confusion alive. After that I will look for remaining BaseView2 users, such as presenters that hold a BaseView2 reference, and update them. Only once nothing refers to BaseView2 does deleting it make sense. The key check is a clean build. After that, a smoke test should confirm each affected screen still receives its presenter.